When two async jobs are started through AsyncUtil one right after the other, the first job's result can be delivered to the second caller's listener. Every call should report only to the listener it was started with, regardless of what other calls happen in between.

Today AsyncUtil is a singleton. execute stores the listener in one instance field, onAsyncListener, and then starts a LoadLayoutTask. The task reads that shared field when it runs. A second execute issued before the first task reaches doInBackground or onPostExecute overwrites the field. The earlier task then calls the newer listener, and the original caller never hears back. The existing comment in execute already states this behaviour.

The fix is to tie the listener to the task rather than to the shared instance. I am giving LoadLayoutTask a final OnAsyncListener<T> that is passed in through its constructor, and I am dropping the instance field. This also makes the generic type line up, because the raw field lost T. Keeping the shared field and adding locking would not help, since execution is deferred. The test should start two jobs back to back and assert that each listener gets its own result, both "async on main false" and "second true".